The clips list places a banner ad row at a fixed spacing, but that spacing is written out separately in the row-type check, the data-index lookup and the row count. Anyone changing how often ads appear has to find and update each copy in step, or rows end up showing the wrong entry or running past the list. The spacing should be defined once, with the current layout unchanged.

Today `getItemViewType` keeps a local `adInterval` of 9 and marks every position divisible by it, except 0, as `ITEM_VIEW_TYPE_BANNER_AD`. `onBindViewHolder` maps a data row back to `listData` with a hard-coded `position - position / 9`. `getItemCount` returns `listData.size + (listData.size - 2) / 8`, where the 8 is really the interval minus one. These three must agree. If someone edits only the local value, the view types shift but the binding index and the row count do not, which can bind the wrong item or run past the end of `listData`. I will make `adInterval` a private property of the adapter and derive both the divisor in `onBindViewHolder` and the `adInterval - 1` in `getItemCount` from it. The values stay at 9 and 8, so the layout does not change. The news adapter gets the same treatment, including its click handler. Any other place in this class that turns an adapter position into a data index probably needs a look as well.

A test should check several list sizes, including 0, 1 and sizes around multiples of 8. For each size, the data rows should map to every `listData` index exactly once. No position below `getItemCount` should index outside the list, and the ad rows should fall at multiples of the interval. For sizes below 2, Kotlin's division truncates toward zero, so the ad term is 0.